The value type that the contact sync code returns for a phone-book contact (contact id, display name and pub topic) has a name ending in "2" that says nothing about what it holds. It sits next to other contact-info types in the sync helpers, so readers cannot tell which one they are dealing with. Please give it a descriptive name that makes clear it describes a contact found in or written to the device phone book. Update every use across sync helpers, listeners, activities and background tasks. Behaviour must stay exactly the same.

Today `ContactInfo2` is a small immutable holder with three fields: `contactId`, `displayName` and `pubTopic`. It is the return type of most lookups in `ContactsSyncHelper`. `findRawContactByPubTopic`, `findRawContactByContactId`, `findRawContactByEmail` and `findRawContactByPhone` each build one from the matched row. The private `findRawContact` chains them in that order and stops at the first non-null result. `ensureRawContact` and `createRawContact` also return one. `ContactSyncHelper` hands it back from `updateRawContacts`, `processPhoneBookContact`, `checkForContactByPhone` and `addPhoneBookEntry`. It is also the second parameter of `ContactListener.addContact`.

The trouble is only the name. It is unclear what the "2" distinguishes it from. The same code works with other contact types such as `ContactRecord`, `ContactRef` and the `info` objects whose `displayName` feeds the constructor. With all of these around, a bare numbered suffix makes it hard to see which object travels where. The class doc already says what it is: an entry for a contact in the phone book, whose topic slot holds the stored number when it comes from a phone-book lookup. So I will rename it to `PhonebookContactInfo`, a name that says that directly.

I considered folding it into `ContactRecord` or another existing type instead. That would change what callers receive and mix a lookup result with a raw row. It is more than the problem asks for. Java has no type alias, so keeping the old name next to the new one would mean a subclass or a duplicate class, and the confusion would remain. A straight rename keeps the fields, the constructor order (id, name, topic) and every method signature apart from the type itself. So the risk is limited to missing a reference.

The rename has to reach every place the type appears. In `ContactsSyncHelper` that means return types, local variables and the `new` calls in each lookup. The same goes for `ContactSyncHelper`, including the list built in `updateRawContacts`. The listener interface and both of its implementations, `MainDisplayController` and the activity that imports `unnamed.ContactInfo2`, need updating too. So do the `AsyncTask` type arguments and the `doInBackground` and `onPostExecute` signatures in `PhoneBookContactDBInsertionHelper`, and `markAsQugoContactInternal`. The class file itself moves to the new name in package `unnamed`. I will search the whole project for any remaining textual uses. That covers string-based references, shrinker keep rules or log tags that mention the old name, which probably don't exist but still need a look.

No edge cases change with this. Null handling stays as it is: `createRawContact` and `ensureRawContact` return null on a null context, and the pub-topic lookup returns null for a null or empty topic. `findRawContactByContactId` can still throw `NumberFormatException` on a non-numeric id. The class's `toString`, used in debug logging, may print the class name, so log output could differ slightly. Nothing should depend on that.

For testing, the main check is that the project compiles with no trace of the old name left. Any existing tests of the lookup chain should be updated to the new type and still pass unchanged. A useful test would pin down that `findRawContact` still tries pub topic, then contact id, then email, then phone, and returns the first match. It should also confirm that the returned object carries the expected id, display name and pub topic.